On the clock-in screen, tapping the off-work, start-work or open-result entries opens the calendar statistics screen. That screen does not receive today's date, because it reads the date under a different key. The calendar should open on the current day's month and clock-ins.

In ClockInFragment, the three handlers onClickOffWorkEvent, onClickOpenResultEvent and onClickStartWorkEvent each build a Bundle. They put Calendar.getInstance() under the key "ClockInChange" and route to "/statistics/act/calendarActivity". The calendar statistics activity is launched with its Calendar under the extra "calendar", and the new statistics test starts it that way too. So the value from the clock-in screen is probably never read, and the activity falls back to whatever default it has. I fix the sender instead of the receiver. Other callers already use "calendar", so changing the activity's key, or having it accept both keys, would break them or spread the inconsistency.

All three handlers send the same payload, so each one needs the same one-word rename. I should search for any other place that still uses "ClockInChange" for this route. A test should open CalendarStatisticsActivity with a Calendar under "calendar". It should then check that the month totals (late count, early-leave count) and that day's clock-in list match the clock-ins recorded on the server.